When printing from the print preview dialog fails, whether printing the current page or printing everything, the user gets no feedback. The error only goes to standard output, which users never see. A visible error message in the dialog is wanted, so users know the print did not happen.

In PrintPreview's button handler, both print paths call job.print() inside a try block. They catch PrinterException and only do System.out.println of the exception. The first path is the single-page one, guarded by some condition I need to recheck. The second is the printAllButton path. From a GUI dialog, a failed print job therefore looks exactly like a successful one, or like nothing happened at all. The fix is to show a modal error box in both catch blocks.

I'll keep the println for anyone watching the console and add JOptionPane.showMessageDialog with the dialog itself as parent. The message is the exception's toString, the title is getTitle(), and the type is ERROR_MESSAGE. Parenting on this keeps the box centered over the preview and modal to it. The handler probably runs on the event thread, so showing a dialog there is fine. Only the JOptionPane import is needed. A test should force job.print() to throw and check that an error dialog appears in each of the two branches.